The CourseChapter interface no longer describes the lesson class that implements it. Its names are vague: a lesson's title is called its "name", its objectives are "items", and its topic locators are "locations". It also hides state that callers need, such as the first topic and whether the lesson is enabled, hidden, scored, passed or attempted. To reach that state today, callers must cast to the concrete lesson. I want the interface to use the lesson's own vocabulary and to expose that state directly. It should also state clearly what each of the three score values means.

Today CourseChapter calls itself a lesson-level grouping of pages. Its accessors are setName/getName, getItems, getLocations and getObjectivesLocation. It has a getScore that is bounded by getMinimumScore and getMaximumScore, plus a bare getStatus and getCount. The Lesson class implements it, and its toString goes through getName and getObjectivesLocation. The names drift from what the values are. The "name" is the lesson title, the "items" are the objectives of all topics, and the "locations" are the topic locators in order. Callers cannot tell this from the interface. Anything not on the interface, like the first topic or the enabled, hidden, scored, passed and attempted flags, forces a cast to Lesson.

I will rename these accessors to say what they return. I will also add getFirstTopic and the boolean state queries, and replace getObjectivesLocation with getLessonLocator. I considered keeping the old names as deprecated aliases next to the new ones. That would double the surface of an interface whose whole problem is ambiguity. It would also clash with the course-level interface, which is moving to getTitle and similar readable names at the same time. The score trio becomes getFirstScore, getSecondScore and getThirdScore. A Javadoc line fixes their order as minimum, score, maximum, so nobody has to guess which is which.

I am dropping getStatus and getCount from the interface. Any caller that reached them through CourseChapter has to be found and moved to the concrete lesson or to something else. I still need to check that no such caller exists. getCompletedTopic stays documented as returning a finished topic "if any", so callers must still handle the case where nothing comes back. Lesson needs setTitle in place of setName, and its toString must use getTitle and getLessonLocator. Every other implementer and call site of the renamed methods must follow.

Compilation catches most of this. A test should also pin the behaviour. setTitle followed by getTitle must round-trip. getTopicLocators must return locators in topic order. The three score getters must map to minimum, score and maximum, and must not be shuffled.